A HalTextErrorGUI that has no text position, such as an error on a graphical node known only by its position ID or a text error built with a null position, should report no location. Today it still hands out a SourceLocation around a null position, and consumers then act on a location that does not exist.

Each of the three constructors unconditionally builds `_sourceLocation = new SourceLocation(_pos)`. In the one taking a position ID, `_pos` is never assigned, so it is probably null there. In the others it is whatever the caller passes, null included. Either way `getLocation()` probably returns a SourceLocation wrapping a null TextPosition. Callers then treat the error as having a location, and any access through it may fail later and far from the cause. The comment explains why the location wraps the same TextPosition object: setters on it stay in sync with `getPosition`. That sharing is worth keeping, so I keep the wrapping when a position exists and store null otherwise.

The other option is an empty or sentinel location. I reject it because null states "no location" plainly and needs no special object. Callers of `getLocation()` may need checking for null handling. The test should construct the node-ID variant and a text variant with a null TextPosition, and assert that `getLocation()` is null for both.